The SMS-sending code in LoginActivity refers to OkHttp's response body by an unclear short name, `j0` imported from package `i`. This doesn't match the public OkHttp API, so it is hard to read and breaks against the real library. It should use the proper OkHttp type, so the login screen compiles and reads like the rest of the networking code.

Right now `toSendSms` enqueues the call from `ApiRetrofit.initRetrofit(ConfigParams.baseUrl).toSendSms(phoneNumber)` with a `Callback<j0>`. Its `onResponse` and `onFailure` are typed on `Call<j0>` and `Response<j0>`, and the only import for it is `i.j0`. The callback just calls `.string()` on the body and parses the result as JSON. That means `j0` is standing in for OkHttp's response body. I'll switch the import to `okhttp3.ResponseBody` and retype the callback and both override signatures. I won't touch the body handling. Aliasing the import would keep the unclear name alive, so I'm not doing that. Other screens such as MyFragment and MyReleaseActivity get the same rename at the same time, so the call sites all agree.

The `ApiRetrofit` interface method `toSendSms` probably needs its return type checked, so that it declares `Call<ResponseBody>`. Otherwise the override signatures won't line up. The existing `response.body()!!` still throws on a null body, and I'm leaving that behavior as it is. A compile of the module is the main check. Beyond that, a test should confirm that a successful SMS response still reaches the JSON parsing.